The code in MoreContentFragment that loads the "more content" section is built from helper calls with unclear names, such as gi.i_2, gi.o_2, uh.o_2.w and mi.a_2.f, plus an unclear fallback value. Nobody can easily tell how the sliders and section rows are fetched, combined, error-handled and posted. The chain should read as ordinary RxJava 3 Kotlin code. Behaviour must stay the same: a slider failure is logged as a warning and the rows still load, other failures reach showError, and a loaded section is posted once, wrapped in Event2.

Today, when the view model holds no section yet, the fragment builds two user-dependent streams. The first feeds the user from getMoreContentSlidersUseCase's repository into UserMediaIdMapper. The second feeds the user from getMoreContentSectionUseCase's repository into ContentByUserType. Slider errors go to moreContentViewModel.logger at WARN and are swapped for the fallback q8.f_2.a. The two results are combined, mapped through SectionMapper, run through ViewBindings.applySchedulers with the view model's scheduler, and subscribed. Errors go to showError, and each section is pushed into sectionState via an unclear method j, wrapped in Event2. All of this sits behind helpers whose names say nothing about what they do.

The fix is to write each step with the operator it stands for. Each stream becomes userRepository.getUser() followed by a flatMap into the mapper's apply. I still need to confirm that getUser returns the same user the fetchContent call supplied. The slider error step becomes doOnError for the warning log and onErrorReturnItem(emptyList()) for the fallback. The combine becomes Singles.zip, which yields a Pair with the slider list first and the event-row list second. That is the order the existing comment says SectionMapper expects, so the mapping step is just map(SectionMapper). The subscription becomes subscribeBy, with showError as onError. The success handler posts through sectionState.setValue. I am keeping applySchedulers and addDisposable, so threading and ownership of the subscription do not change.

I could leave the helpers in place and only add comments, but the helpers would still hide exactly what they do. With standard operators the error policy is visible where it is applied.

There are a few awkward spots. The mapper apply calls probably do not declare a Single of the concrete list type, so I cast their results to Single<List<Slider>> and Single<List<PaginatedEventsRow>>. I also cast the mapped section to MoreContentViewModel.MoreContentSection before wrapping it. If a type is wrong, the section cast fails at runtime while the list casts go unchecked because of type erasure, so I need to check them against the mappers' real return types. I also cannot read the old fallback value directly. I am assuming it meant "no sliders", so I use an empty list, and I need to confirm that SectionMapper handles an empty slider list. The fallback applies only to sliders, so a failure in the section stream still reaches showError, as before. The null-section guard stays, so a recreated view does not fetch again.

A test should cover four cases. A failing slider use case should produce one WARN log, and a section should still be posted with no sliders. A failing section use case should call showError and post nothing. When both succeed, sectionState should receive exactly one Event2, built from the sliders and rows in that order. When a section is already present, no repository call should happen.